Several list screens, including the 观看记录 (watched lives) screen, each repeat the same paging wiring. Each keeps its own current page, total page count and refresh flag. Each handles pull-to-refresh, load-more and the first automatic refresh by hand. These copies already differ in small ways, and every new list screen adds another. All of these screens should page the same way: pull-to-refresh goes back to page 1, load-more fetches the next page only while more pages exist, and opening the screen refreshes once.

Today StudentLiveRecordActivity extends BaseActivity and has private page (starting at 1), countPage and isRefresh fields. Its refresh action sets isRefresh and resets page to 1. Its load-more action advances page only when countPage is greater than page and otherwise calls showNoMore. A posted runnable shows the swipe spinner and loads. Unlike the coupon, agent-order, agent-team and WeChat-group screens, that posted runnable does not reset page. Since page starts at 1 this makes no difference, but it shows the copies drifting. A standalone helper object would be awkward here, because initLiveRecord and the other loaders probably read page and isRefresh and write countPage straight from the response. So I'll put those three fields and the wiring in a package-private abstract base activity in the same package. The fields stay visible without accessors, and each screen just passes its list and a method reference to its loader.

The per-screen limit stays where it is. After the move I need to check that each loader still compiles against the inherited fields and still sets countPage. Otherwise load-more would always show "no more". A test should check three things. The first automatic load requests page 1 with isRefresh true. A refresh after paging forward goes back to page 1. Load-more requests the next page only while countPage is greater than page, and otherwise shows no more.